Bytes read from the TCP/IP port come back altered on some machines. Non-ASCII bytes from the device get mangled because decoding depends on the platform's default charset. Every received byte should come back exactly as sent, whatever system the code runs on.

Today TCPIPPort wraps the socket's input stream in an InputStreamReader with no charset, so it decodes with the platform default. The read path builds up characters in `buffer` and then calls `buffer.getBytes()`, which also encodes with the platform default. Suppose that default is UTF-8, or any other multi-byte or lossy charset. Then bytes at 0x80 and above can turn into replacement characters or merge with their neighbours, and the round trip no longer gives back the original data. Binary or extended-character replies from the device are corrupted.

I want a reader that maps each byte to one char and back again. ISO-8859-1 does exactly that for all 256 values. Going straight to the raw InputStream would avoid chars altogether, but it would mean reworking the BufferedReader-based read logic. Choosing the charset is the smallest fix.

I still need to check `buffer.getBytes()`. It uses no explicit charset, so it probably stays platform-dependent. I should confirm whether it needs `getBytes("ISO-8859-1")` for a true round trip, and update the comment to match. A test should send all byte values 0x00 to 0xFF and assert they come back identical under a UTF-8 default.